The export progress dialog uses opaque short names for its base class and lifecycle hooks, such as m_2, J, U, v0, m() and a(intent). This makes it hard to read, review or maintain. It should use the standard AndroidX names for the dialog fragment, its view callbacks, its cancelable flag, its host activity and the result launcher. The behaviour must stay exactly the same: mode 3 opens the contact picker, and any other mode shows the QR code.

ProgressFragment extends m_2 and overrides J to inflate the circular progress layout. It also overrides U, where it sets v0 to false, takes the activity from m() and starts a worker thread. When the mode is 3, that thread hands an intent to callback.pickContactLauncher.a. The override signatures match onCreateView and onViewCreated. v0 plays the role of mCancelable, m() returns the host activity, and a() launches the registered request. I rename each of these to its AndroidX meaning rather than wrapping them in helper methods. Wrappers would keep the unclear names alive underneath. ClientCopyFragment, ClientFragment and ServerFragment get the same renames, so the names match across the app.

The call has to become launch because ServerFragment's pickContactLauncher becomes an ActivityResultLauncher registered through registerForActivityResult. For the host activity I use requireActivity(), not getActivity(). It throws instead of returning null, and the activity is captured inside onViewCreated, where the fragment is attached. I still need to check that nothing else calls the old short names. A test should show two things: the dialog cannot be dismissed while the export runs, and mode 3 starts ShowContactListActivity with the "contactlist" extra, while other modes call showQrCode.